The popup module's data-binding mapper does not follow the framework's mapper contract by name. Its overrides have unclear one-letter names, never receive the DataBindingComponent, and the abstract layout-id and BR-id lookups are not implemented. The mapper also builds the alert dialog binding itself, reaching into its dirty flags and setup calls from outside. The mapper should implement the standard DataBinderMapper methods under their real signatures and pass the component through. The binding should set itself up. Behaviour for valid tags, wrong tags and unknown layouts must stay the same.

Today the mapper overrides three methods with unclear names. a() returns the base-adapters mapper as its single dependency. b(View, int) turns a layout id into a binding. c(View[], int) handles the multi-root case. None of them takes a DataBindingComponent, so a component passed by the caller is lost. For the common_alert_dialog tag, b() does the binding's work itself. It calls ViewDataBinding.F0 with the binding's viewIdMap to gather 4 views and casts indices 3, 2 and 1 into the constructor. It sets dirtyFlags to -1, clears the tag on the root LinearLayout at index 0, and calls J0 and H0, which probably attach the root and request a rebind. In between it sets dirtyFlags to 1 under a lock. The mapper should not know the binding's internals to this degree.

I will rename the overrides to collectDependencies and the two getDataBinder overloads, each taking the component first. I will also implement getLayoutId and convertBrIdToString. The binding declares no variables, so returning 0 and null is reasonable there. I still need to confirm that no other layout in this module relies on tag lookup. The construction itself moves into the binding behind a constructor that takes the component and root. That constructor uses mapBindings, clears the tag on the root LinearLayout at index 0, calls setRootTag and then invalidateAll. I prefer this to keeping the inline sequence with renamed helpers. invalidateAll already expresses "mark everything dirty and rebind", and the one-off -1 then 1 flag juggling disappears. I should check that invalidateAll really sets the flag and schedules the rebind as H0 did. Once this is done, the mapper no longer needs its LinearLayout and TextView imports.

The edge cases must survive unchanged. SparseIntArray returns 0 for an unregistered layout id, so those ids still fall through. A tag that is not exactly "layout/common_alert_dialog_0" still throws the IllegalArgumentException with the received tag. An empty views array still returns null, and the array path still throws "view must have a tag" when a tag is missing. I need to look for any remaining callers of the old a, b and c names, and for anything else that sets dirtyFlags directly.

A test should inflate common_alert_dialog and pass it through getDataBinder with a component. It should check that the container, title and message views are the expected ones and that the root LinearLayout's tag is cleared. It should check that a first pending rebind runs in full. It should also cover the wrong-tag exception message, the empty-array null result, collectDependencies returning exactly one mapper, and getLayoutId returning 0.